The crossfade composition code is hard to follow because its value converter and its remembered callback are referred to through short, unclear names, including a bare field read for the converter's to-vector function. Anyone reading or debugging the crossfade animation cannot tell what these objects are without tracing them elsewhere. I want this code expressed through descriptive types and accessors, with no change in what is animated, remembered or emitted.

Right now the lambda stores n.c_2.k in a variable typed r1_2 and gets the spec adapter by invoking the converter's field a on f3, then casts the result to n.o_2. Further down it builds a k_2 with tag 14 plus transition and animatedValue. That callback is remembered only when transition or animatedValue has changed, or when the slot is empty, and is then handed to l0.s_2.d. None of these names says what the object is, so the problem is readability, not behaviour. I plan to type the converter as Compose's TwoWayConverter and call getConvertToVector() instead of reading a raw field, so the intent is plain. I also want k_2 referred to as the renamed dispatch lambda class. Wrapping these in local helpers would only add another layer of unclear code.

After this, the n.r1_2 import is unused and should go, and the app.core2 import has to point at the renamed class. I still need to check that n.c_2.k is assignable to TwoWayConverter. The j1_2 constructor must also accept it in its converter position. The renamed dispatch class must keep its (int, Object, Object) constructor and its branch for tag 14. Related call sites elsewhere are moving to descriptive names in the same way. A test should confirm that nothing is emitted when O returns false. It should also confirm that the spec adapter still comes from converting f3, and that the callback is rebuilt only under the same changed-or-empty condition.